The live-stream screens do not build. Their view-binding classes look up view IDs through `R.ViewIds`, for example `R.ViewIds.iv_live_share` and `R.ViewIds.iv_back`, and this affects the live stream detail, live playback and live activity bindings as well as the data-binding implementation for the playback layout. Android's generated resource class puts view IDs under the `id` nested class, so these lookups probably fail to resolve. Click handlers on share, back, subscribe, support, avatar, name and about cannot be wired up. I want every binding to refer to the standard resource ID class so the screens compile and their clicks reach the activity again.

This binding class finds each clickable view with `Utils.findRequiredView(source, R.ViewIds.<name>, "method 'onViewClicked'")`. It stores the result in a field such as `viewIvLiveShare` or `viewTvAbout` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p1)`. The comments say the quoted string only feeds the error message when the id is missing, and that debouncing collapses a fast double tap into one call. None of that logic is wrong. What is wrong is the qualifier. View IDs declared in layouts live under `R.id`, and I don't expect a `ViewIds` member in the app's `R`, so every reference here probably fails to compile. I still need to check the generated `R` to confirm it.

The fix is to replace `R.ViewIds` with `R.id` for every lookup: `iv_live_share`, `iv_back`, `tv_live_subscribe`, `tv_live_support`, `iv_avatar`, `tv_name` and `tv_about`. I could instead add some alias class named `ViewIds`, but that would mean keeping a parallel set of constants that can drift out of sync with the layouts. Using the resource class the build tools already generate means the IDs stay correct automatically. The resource names themselves stay as they are, and so do the field assignments, listeners and target method, so behaviour after the fix is what the code already intends.

The same bad qualifier appears in sibling files, so this cannot be fixed in one place. `LivePlaybackActivity_ViewBinding` needs the same edit, including `iv_back_bottom`. `LiveActivity_ViewBinding` uses `viewClick` and ids like `iv_close`, `name_layout`, `tv_follow` and `tv_msg_edit`. `ActivityLiveStreamPlaybackBindingImpl` fills `sViewsWithIds` through the fully qualified `com.dorridex.doo.R.ViewIds`. There the slot numbers 1 through 15 must stay untouched, since slot 0 is the root; only the class name changes. I'll search the whole project for `ViewIds` so that no other binding or unbind path keeps the old form. That includes any code outside the hunks here that might set fields to null by id.

For verification, a clean build is the main check: it fails today and should pass afterward. Beyond that, an instrumented test should open each live screen, tap share, back, subscribe, support, avatar, name and about, and assert that the activity's handler receives the expected view id. A second test should confirm that a rapid double tap produces one call. Binding against a layout that lacks one of these ids should still throw with a message naming the method, because `findRequiredView` keeps that contract.